Several registration methods on the device controller are named after the wrong thing: a SettingListener is added through addConnectionListener, a MixListener through addDataListener, and a TuneListener through addStatusListener. Callers can't tell from the name what they are wiring up. Each method name should match what it registers.

Today each of these controller methods returns early when isAvailable() is false. Otherwise it forwards to a device setter. addConnectionListener hands its SettingListener to setOnProgressListener. addDataListener hands its MixListener to setOnCompleteListener. addStatusListener hands its TuneListener to setOnPacketListener. The listener interfaces now sit in the api.listener package with clear meanings: headset button, timbre and sound mode, and mic plug. The controller names say connection, data and status instead. I will rename them to addSettingListener, addMixListener and addTuneListener. I leave the device-side setter names and the forwarding targets as they are, so behaviour does not change.

addLevelListener takes a SwitchState and writes it as param 14. I am renaming it to addProgressListener, which pairs it with the existing removeProgressListener that also takes a SwitchState. Why a switch state goes through a "listener" method stays unclear.

The DeviceController interface and every caller need the same renames. LatencyTester's begin() and finish() move to addProgressListener. Its addDataListener calls pass a ScenePreset, so they are probably a separate overload and stay as they are. I should still confirm that no MixListener caller remains on the old name.

A test should check three things for each method. It forwards to the right setter. It is a no-op when the device is unavailable. addProgressListener sends param 14 with the state's value.